The bookshelf fragment is hard to read because several names and literals say the wrong thing. The field holding the ProjectEditor singleton is called appSettings. The helper that collects discontinue reminders is named as if it returned purchased product names, and its doc comment has to warn about that. Raw literals such as -1 for a result code, -1 for a layout rule and 0 for a transparent colour hide their meaning, and one layout-params variable has a numbered name. Rename these and replace the literals so the code reads correctly, with behaviour unchanged.

In this fragment the ProjectEditor obtained from ProjectEditor.getInstance() is stored in a field called appSettings. The field is passed to ProjectOpener.open when a draft project is tapped. Nothing about it is settings-like, so anyone reading the open call has to look up its type to see what it is. Renaming it to projectEditor fixes that. The field is assigned in the setup code and used in the open call, and I need to confirm through a project search that there are no other uses before renaming.

The worse case is getPurchasedProductNames. It lists the visible products through DBAgent.ProductDao.listVisible and joins their discontinueRemind texts. Its doc comment starts with "Despite its name", which shows the name itself is wrong. The only caller sets the result as the tips banner text when the host is MainView. I'll rename it getDiscontinueReminds and drop the apology from the comment. I'll keep the rest of the comment as it is, because it describes real behaviour: a product used by several projects is added once per project, and the method returns "" when there are no visible products. I won't change either quirk here, since this is a naming pass and not a behaviour fix.

Several magic numbers also need names. In onActivityResult the branch for requestCode 37 compares resultCode to -1, which is Activity.RESULT_OK. In the progress-bar setup, addRule(RelativeLayout.CENTER_IN_PARENT, -1) is explained by a comment saying -1 is RelativeLayout.TRUE. The share dialog background uses new ColorDrawable(0), which is a fully transparent colour. Each literal has an SDK constant with the same value: RESULT_OK, RelativeLayout.TRUE and Color.TRANSPARENT. Using them keeps the compiled behaviour identical and makes the intent readable. The other choice would be file-local constants, but those add indirection without giving anything the SDK names don't already say. The file needs imports for android.app.Activity and android.graphics.Color. I'll shorten the RelativeLayout comment to its remaining useful point: the container is cast to RelativeLayout, so page views must be one.

In the page-sizing code, params3 holds the shadow's FrameLayout params. The name suggests a series that doesn't exist, so it becomes shadowParams. Its cast, width and height assignments stay exactly as they are.

The same kind of cleanup is running across other classes: numbered or misleading parameter names, Toast.LENGTH_SHORT instead of 0, and Color.TRANSPARENT in Project. This file should match those conventions. The only places that call into this file are probably its own call sites, because the renamed method and field are private. I'll still check the project for reflection or string references to getPurchasedProductNames before relying on that.

Because nothing is meant to change at runtime, a test should pin down existing behaviour rather than any new behaviour. Request code 37 with RESULT_OK should still call handlePublishedProject for the current project. The tips banner should still show the joined reminders when the host is MainView, repeating a product once per project that uses it. An empty reminder string should leave the banner text unset. The progress bar should still be centred in its RelativeLayout. A compile plus a quick run of the bookshelf screen would catch a missed rename.